On the customer search screen, whether the add-customer button shows depends on the simplified-layout setting, not on the user's permissions. Staff whose role does not allow creating customers can still see it, and permitted users on the simplified layout cannot. The button should follow the create-customer role.

In CustomerSearchActivity, two things are tied to SessionManager.settings.simplifiedLayout. One is whether btnAddCustomer is GONE or VISIBLE. The other is a margin adjustment on tilSearchCustomer, which converts 8dp to pixels for the case where the button is hidden. A layout preference is the wrong thing to decide whether someone may add a customer. I want both checks to read SessionManager.session.roleAllowCreateCustomer. The button is hidden when that is false and shown when it is true.

Both checks have to change together. If only the visibility check moves, the search field's margin would no longer match whether the button is actually there. The comment above the margin block should then say the button is hidden without the create-customer role. The debounced click listener can stay attached in both cases, because a GONE button cannot be clicked. I still need to confirm the session role is filled in before this screen builds its layout. Otherwise the button would probably stay hidden for users who do have the role.

A test should cover both cases. With the role false, the button should be GONE and the margin applied. With the role true, the button should be VISIBLE and the margin left alone. simplifiedLayout should no longer affect either.